Deleting videos from the grid after confirming the dialog removes them from the list and from the media index, but the video files themselves may still be left on storage. Deleting should remove each selected file from disk and leave every unselected video's file alone, so that the space is actually freed and the videos do not reappear on the next scan.

In the delete flow, the user long-presses one thumbnail, taps another, chooses delete, and confirms. The grid then leaves selection mode, the media rows for the selected paths are gone, and the visible list drops those items while the full list keeps all of them. Nothing checks the filesystem, so the delete path probably clears only the index rows and the cells. I want the files removed too, for each selected path. That has to happen in the same work that removes the rows, and a failed file delete should probably not leave the row and the file out of step.

The test should record both selected paths, index 3 and index 0, before acting. After confirming, it asserts that neither file exists. It also asserts that the video now first in the list still exists on disk, which guards against deleting by stale positions after the list shifts. Separately, the ad-cell test looks up the view holder at position 4 right after idling the main looper. I will force a layout pass first, so the RecyclerView has bound that position and does not return null if the other changes alter when a layout runs.